The refresh coroutine flattens items from every result group into one candidate list through the general-purpose IterableUtils.addAll helper. The other places that build flat item lists are moving to ListHelpers, and this coroutine should do the same so collection handling goes through one helper. Behaviour must not change. Candidates are built from the groups already in the repository, or from freshly fetched groups. After that, a random item or the first item is chosen, and an empty list still means no selection.

Right now the coroutine builds an ArrayList of candidates in four places. Two of them loop over the current value of ResultsRepository.getItemsState(repo). The other two walk an iterator over fetchedGroups. Each one adds a group's getItems() into the list with IterableUtils.addAll. After that, either a RandomSource taken from PlatformSelector.DEFAULT picks an item when the list is non-empty, or selectionState gets ListUtils.firstOf(candidates). The job is to move these four calls onto ListHelpers.addAll, in line with the related changes elsewhere in the project.

I keep each call site as it is and only change which helper it calls. I could pull the four near-identical flattening loops into one private method. That would be a larger restructuring of generated state-machine code for little gain, and it makes the change harder to check. I also keep the isEmpty guards and the firstOf path unchanged, because they decide whether a selection gets made at all. ListHelpers.addAll has to accept the same arguments, a mutable collection and the iterable from getItems(). It should append in iteration order, as before, so that firstOf still returns the first item of the first non-empty group. I still need to check that ListHelpers is imported here or reachable by its simple name, and that IterableUtils has no other users in this file, so any leftover import can be removed.

A test should pin down three things for both sources, repository state and fetched groups. An empty list of groups, or groups that all have empty item lists, skips the random pick, while the first-item path still sets selectionState to ListUtils.firstOf(candidates). The first-item path picks the first element of the first non-empty group. Random selection only ever returns an item that belongs to one of the groups.